The Android and Samsung BLE clients both extend AbstractClientBle, but they refer to the same shared pieces by different names: initialization, request queueing, the client configuration descriptor UUID, and the extra value stored on a write request. Both clients should use one common set of names from the base class so they stay consistent and keep building against it.

Right now AndroidClientBle calls and overrides init(), reads the descriptor through configDescriptorUuid, and stores its write priority in request.priority. GattBleClient uses enqueueRequest, onInitFailed, clientCharacteristicConfig and request.writeType for the same roles. I am aligning both with the base names: initialize(), queueRequest, CLIENT_CONFIG_DESCRIPTOR and BleRequest.retryCount. Renaming in place is less work than adding adapter methods to bridge each variant. The constructor comment still holds: if initialize() returns false, adapter or gattMap stays null. Samsung events also need a callback that forwards to GattBleClient, like GattCallbackHandler does for Android, so BleGattCallback comes with this work.

Priority and writeType now both go into retryCount. Whatever reads that field when it processes the queue probably treats it as a retry count, so I still need to check how that code handles these values. Callers of init(), and any other subclasses or code that use the old names, also need a look. A test should check that initialize() returns false without an adapter and that a write request reaches the queue with the expected retryCount.